Several sound classes have names that mislead. The interface behind the javax.sound line is called StreamListener, and the output class that feeds it is called SoundPlayer2. Neither name says what the thing is, so the audio path is hard to follow. They should be renamed for what they do, with the comments in SourceFactory updated to match.

SourceFactory.createSource returns a StreamListener, which is really the private LineSource: a 22050 Hz, 16-bit, mono PCM source on a javax.sound line. The name StreamListener suggests an event callback, not an audio line. The class comment and the createSource comment refer to SoundPlayer2, the class that fills that line 256 samples at a time. SoundPlayer2 in turn extends AdaptiveRingBuffer, and a separate SoundPlayer class actually handles textures. I am renaming the interface to AudioLine and SoundPlayer2 to HostSoundOutput. The related renames happen in the same pass: PacedSoundOutput, TextureProvider, AudioMixer and MusicDevice.

In this file only the return type of createSource, the implements clause of LineSource and the two comments change. Behaviour stays the same, including the unused check argument. Every other user of the old names has to move with it: client.load, the HostSoundOutput static field, and SettingsAndSoundPacketsTest. Compiling the project, plus the existing sound-effect mixing test, should confirm nothing was missed.